The menu activity's timeout error handlers call ConfirmDialog.getInstance().show3(...). The numbered name says nothing about what it does, and it does not match the plain naming being adopted elsewhere. PayCommandDialog's show73, for example, is becoming show. The confirm dialog's entry point is being renamed the same way, so every "Timeout" branch in OMenu's onError callbacks has to call the dialog by its new name. Otherwise the activity no longer compiles. The workTemp message and the empty onConfirm callbacks should behave exactly as they do now.

Several onError callbacks in OMenu share one pattern. If the message contains "Timeout", they open ConfirmDialog.getInstance().show3 with the OMenu.this context, the R.string.workTemp text and a ConfirmCallback whose onConfirm is empty. Other messages fall through to a generic error. I count five of these call sites. The dialog method is being renamed to show, in line with show73 becoming show in PayCommandDialog. Any caller still using show3 stops compiling.

The fix only touches the method name at each call. The arguments stay the same: context, the workTemp string and the anonymous callback. The Timeout check, the generic error path and the onConfirm bodies stay as they are. I'm not adding a show3 alias that forwards to show. That would keep the meaningless name alive, and the point is to remove it. One thing still needs checking. ConfirmDialog may already have other show overloads. If so, I have to confirm that the (Context, String, ConfirmCallback) signature resolves to the former show3 body and not to a different variant with different buttons or layout. I also need to search the project for any remaining show3 callers outside this activity.

The compiler does most of the checking here, since a missed call site fails the build. A behavioural check is still worth having. It should trigger an onError with a message containing "Timeout" and confirm the dialog shows the workTemp text and closes without side effects on confirm. It should also confirm that non-timeout messages still reach the generic error.